The SMS verification view model has changed its form API, and this listener still uses the old one, so it no longer compiles. When a code arrives, the listener must still clear the old code, its error, the countdown text and any phone number error, and then fill in the new code.

FragmentSmsCodeListener.onCodeReceived reads viewModel.formHolder and works on form.code.text and form.code.error. The view model now exposes the form as holder. There the code field's value lives in code.value and its error in code.keyLiveData. The other SMS listeners are being moved to the same accessors, so this one has to follow or it stops compiling.

I'm keeping this a rename only. The order still matters: value and error are set to null, then countdownText and phoneNumberError, and the code is written last. That way observers see an empty field before the new code, and no stale error sits next to it. I could route this through a fragment helper like clearErrors, the way SmsCodeListener does. But I haven't checked whether that helper also clears countdownText and phoneNumberError in this fragment, so I'm leaving the explicit sequence in place. A test should feed a code and assert that the error, countdown and phone error are null and that holder.code.value holds the code.